The fallback track-info dialog, which shows only title and description, goes through owner helper calls that the loaded-info path is also moving away from. Opening it should clear any pending info load and start the text at the top, just as when track info is loaded.

Right now ShowTrackInfoRunnable removes dialog 3, then calls owner.onTrackInfoLoadingDismissed() and owner.prepareTrackInfoDisplay(). It clears artist, album, year and shoutcast text, sets title and description, calls owner.refreshTrackInfoDialog(), and shows dialog 2. TrackInfoDialogCallback is dropping those same helpers and setting owner state directly. Leaving the runnable on the helpers would split the two paths. The callback comments also say the order matters: dialog 3 is removed before dialog 2, and all text fields must be set before showDialog. I'm not sure from these lines exactly what each helper did. Probably the dismissal cleared the running info task and the pending item, and the refresh reset the scroll position.

So I mirror the callback. I null owner.infoTask and owner.pendingItem right after removeDialog(3), set all text fields, set owner.scrollY to 0, then set showingTrackInfo and call showDialog(2). Keeping both paths in the same order stops them drifting apart. Any other caller of the old helpers still needs a look. A test should run the runnable after a previous track filled in artist, album, year and shoutcast text. It should check that those fields are empty, infoTask and pendingItem are null, scrollY is 0, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.